The microphone and speaker device code each carry their own copy of the same logic: listing the Java Sound mixers that offer a given kind of line, numbered from 0, and looking a mixer up by name. The two also size their line buffers differently, one computing its own size and the other taking one from the caller. I want a single shared way to list devices and find one by name, used by both, and I want both to open lines with the default buffer. Device numbering, the empty-id default device, and the NO_DEVICE and LINE_UNAVAILABLE results must stay as they are.

Today MicCapture.enumerateMicDevices walks AudioSystem.getMixerInfo, keeps every mixer that supports a TargetDataLine, and numbers them by how many have been kept so far. SpeakerDevices.enumerate does the same for SourceDataLine. Name lookup is duplicated too. MicCapture has a private findMixer, and SpeakerDevices.openLine runs its own loop over the mixer infos. There is a small difference between them. findMixer returns the first match, while the loop in openLine keeps overwriting and ends with the last match. Buffer sizing also differs. start computes four 20 ms frames' worth of bytes from the sample rate and frame size, and openLine takes a bufferBytes argument from its caller.

I'll put two package-private static helpers in SpeakerDevices. The first is a generic devices helper that takes the line class and a factory from index and name. The second is a mixer-by-name lookup that returns the first match or null. Both enumerations become one-liners over these helpers. Moving the helpers into SpeakerDevices rather than a new class keeps them in the same package and avoids adding a file. I'll pass a BiFunction instead of returning raw Mixer.Info because each caller builds a different record type, MicDevice or SpeakerDevice. Numbering stays in Java Sound's order, counting only the mixers that qualify.

In MicCapture.start I'll decide up front whether a device is named, meaning non-null and non-empty, and resolve the mixer once. Then I check support in one condition: for a named device, the mixer must exist and support the format; otherwise the system default must support it. If that check fails, start returns NO_DEVICE before anything is opened. The message becomes a single form that quotes deviceId. For the default path that means it shows as '' or 'null', which is acceptable for a diagnostic. Both start and openLine will call open(format) with no explicit size, so the line's own default buffer is used. The catch narrows to LineUnavailableException and IllegalArgumentException. A SecurityException would therefore escape start instead of becoming LINE_UNAVAILABLE, and the callers still need a look for whether they cope with that.

read will call line.read directly, without reading line into a local and checking for null. So it now relies on start having succeeded and stop not having run. I need to check the capture loop to confirm it only reads after a null result from start and stops reading before calling stop. Because openLine loses its bufferBytes parameter, every caller of it has to drop that argument. That is probably the playback side. It also needs checking that nothing else referenced the old private findMixer.

A test should pin down a few things. Devices must be numbered from 0 over only the mixers that qualify, for both line classes. An unknown named device, and a named mixer that lacks the format, must both give NO_DEVICE without opening anything. An empty id must fall back to the system default. The mixer lookup must return null for an unknown name and match names exactly.